The server's user/peer endpoint paths are written out as format strings in many retrievers, controllers and activities, so one path appears in several places. A route change then means editing each copy and risks them drifting apart. The paths should be defined once, shared by all callers, and still produce the same URIs.

In CommonFacebookFriendsRetriever.retrieve, the request URI is built by calling String.format on a literal "/user/%s/peer/%s/facebook/mutualfriends/info". The first argument is a literal "%s", so that placeholder survives into the URI, and the second argument is peerId. The result replaces the uri given to the constructor. The same inline-literal style shows up in the other retrievers, in the friend-request code and in the profile screens. "/v1/user/%s/peer/%s/info" and "/user/%s/peer/%s/relation" are each repeated in more than one class.

I'm moving these formats into a shared constants holder in common.constant, next to Fonts, and referring to them by name. I considered a helper method that builds each path, but that would change the call shape. Keeping String.format at each call site means the odd "%s"-passthrough trick stays exactly as it is. This class needs a new import and the format string swapped for the constant. The constant's text must match the old literal character for character. A test should check that peer "p1" still yields "/user/%s/peer/p1/facebook/mutualfriends/info".